The split-tender credit screen's activity result handler recognises the camera barcode scanner's result by a hardcoded 9001. If the scanner's request code ever differs from that literal, scanned results get dropped. The check should follow the shared barcode-capture request code the API already defines.

Inside onActivityResult of SplitTenderCreditActivity, when data is non-null, the code compares requestCode to the literal 9001 and, on a match, forwards requestCode, resultCode and data to barcodeScannerApi.cameraBarcodeScanner?.handleOnActivityResult. The scanner probably launches its camera activity using Consts.RESULT_BARCODE_CAPTURE from com.jalrorex.api. If so, the magic number here is a duplicate that can drift from that constant without anyone noticing, and scans would silently stop reaching the scanner. I still need to check that the constant's value matches what the scanner actually launches with.

I'll import Consts and compare against Consts.RESULT_BARCODE_CAPTURE. I won't define a local constant, because that would just move the duplication. The call to handleOnActivityResult and the surrounding "receipt" handling stay the same. The comment above the check still says 9001, so it should be reworded to point at the constant. A test should deliver a result with the constant's request code and verify that the camera scanner receives it, and should confirm that other request codes do not reach it.